On the tenant detail screen, the debt-collection ("回款") flow has three problems. Typing a repayment amount that is not a number crashes the app instead of asking for a valid amount. After a successful collection, the progress dialog is left showing while the page closes. A failed "load more" request on the list leaves the page counter advanced, so the next attempt skips a page. All three should be fixed so the screen behaves reliably.

When the amount field is non-empty, the submit path calls Double.parseDouble on huikuanText and stores the result in the amount field. A value like "12a" or a lone "." throws NumberFormatException, which nothing catches. I'll catch it right there, show the same "请输入本次回款金额" prompt used for the empty case, and return before anything goes into the map, so no request is sent. I prefer this to pre-validating the string with a regex because parseDouble is the real rule for what counts as valid, and the prompt is already the established message. In the success callback, both the online-payment branch (which opens CollectDebtActivity) and the cash branch call finish() while collectPd is still showing. I'll dismiss collectPd before finish() in each branch so the dialog doesn't stay attached to a closing window. It's worth checking whether other exit paths from that callback also leave the dialog open.

In the list loader, load-more probably increments pageNo before the request. onFailure only completes the refresh and shows the toast, so pageNo stays advanced. I'll decrement it in onFailure, guarded by pageNo > 1 so it never drops below the first page. Tests should confirm three things: non-numeric input shows the prompt and sends no request; the dialog is gone after either success branch; and a failed load-more retries the same page.